Robolectric tests that drive the download service interfere with one another. Screens from an earlier test stay registered on the shared local broadcast manager and react to the current test's playlist broadcasts by starting loads of their own. Each test should begin as a fresh process would, so results don't depend on test order.

ServiceHost already resets static state at the start of each run: for each cache file it calls AudioCacheService.registerCache with null, so the cache maps start empty. LocalBroadcastManager is missed. It is a process-wide singleton that Robolectric keeps between tests, and the receivers of every screen a previous test started are still on it. When this test broadcasts a playlist, those stale screens answer with loads of their own. Unregistering each screen's receivers would mean tracking every screen in every test. Clearing the singleton's private static mInstance field by reflection is simpler and matches what a new process would give. The constructor therefore now declares ReflectiveOperationException, and its callers need to handle or pass it on.

The reset has to run before any screen or service asks for the instance. Otherwise the old one stays in use for that test. The YoutubeSection test's runService changes in step. It no longer counts PROCESSED intents from the app shadow's broadcast history. Instead it registers a receiver after the screen's, waits for delivery, and then unregisters. A test should show that a screen left over from an earlier run does not react to the current run's playlist broadcasts.